The activity that pages through talk content repeats the same index-clamping logic in three places: the auth-invalid branch, the LOGIN_ERROR branch, and after a fetch completes. Each copy keeps pageIndex on a page that actually exists. The rule should live in one place so it cannot drift between paths. Behaviour should stay exactly as it is today.

Right now the same one-line clamp appears three times. In the "request auth invalid" and LOGIN_ERROR handlers, each runOnUiThread block hides the hud and then clamps. After the response is handled, the code clamps again before the pageIndex < pages.size check that calls showCurrentPage. The clamp is: if pageIndex >= pages.size, set it to pages.size - 1, floored at 0. Only the fetch path has the comment explaining why. If someone later changes the rule in one copy, the error paths would leave the index somewhere different from the success path.

I'll move the clamp into a small private method on the activity. I'll put the existing comment on that method and call it from all three sites. The call sites stay where they are, including the UI-thread wrapping and the cancel() calls, so timing doesn't change. The empty-list case still ends up at index 0. The following guard still prevents showCurrentPage from running with no pages. There is nothing else to update. A test should check that an empty result leaves pageIndex at 0 with no page shown, and that an overshooting index snaps back to the last loaded page on both the error paths and the success path.